The screens that load data through RoboSpice refer to the library by unclear names: a method called a, a listener type c_2 and an exception type e_2. They are hard to read and maintain. Calls should use the library's public request-listener and exception API, and behaviour should stay the same.

In loadHd I build a GetHDMaterialInfoRequest for the topic and pass it to getSpiceManager().a along with a null cache key, -1L and an anonymous c_2<HDMaterial>. Its onRequestFailure takes an e_2, shows the "请求失败,请稍后重试" toast, logs the error and dismisses mProgressDialog. The imports come from com.octo.android.robospice.d.b and f.a. None of these names says what it is, so anyone reading this has to guess that a means "execute", that c_2 is the request listener and that e_2 is the exception type.

I will switch to the library's own names: execute, RequestListener and SpiceException from the persistence.exception and request.listener packages. I am keeping the argument order and values unchanged, so caching and the failure handling work as before. Only the names change. The same pattern appears in other activities, some using the two-argument overload and some using the four-argument one, so all of them need the same rename. Otherwise the old imports will keep hanging around. A test should check that a failed request still shows the toast and dismisses the dialog, and that a successful one still reaches onRequestSuccess with the HDMaterial.